The chat message list's click listeners and spans are hard to read. They keep the view holder or loader they were built with in a field named `this$1`. Their constructors take parameters named like `paramGuideMessageViewHolder`, and `onClick` takes a `paramView`. Before touching the follow logic, these names should become plain descriptive ones across the guide-follow listener and its siblings, so later changes are easier to review. Behaviour must not change at all.

The guide-follow listener keeps its GuideMessageViewHolder in a final field called `this$1` and reaches everything through it. It turns off `bottomButtonLayout`, reads the controller's `videoInfo`, `hostUid` and `roomId` for `PostALGDataUtil.postFollowAction` and `FollowCommonManager.follow`, and hands itself to `ChatMessageListControllerGuideFollowCallback`. The name `this$1` says nothing about what the field holds, and the `param...` parameter names only repeat their types. I'm renaming the field to `holder`, the constructor parameters to `holder` and `content`, and the click parameter to `view`. The order of calls, the source value 15 and the empty-string fallback for a null `videoInfo` stay exactly as they are.

The field is package-visible, not private. The same `this$1` pattern also appears in the actress-follow, guide, bonus, recharge-discount and fans-tag classes, so the rename has to cover all of them together. The fans-tag span goes through the loader's `this$0`, so that loader field has to become `controller` at the same time. The follow callback classes probably read `this$1` through the listener they're given, so I need to find every outside reader of the renamed fields before I compile. That includes `ChatMessageListControllerGuideFollowCallback`, and a search across the package should turn up any others. Any reader I miss will fail to compile rather than misbehave, which makes it easy to catch.

Tests should confirm that behaviour is unchanged. A click should still make the bottom layout unclickable, report follow source 15, and call follow with the content uid and the controller's roomId.